The sale and stock-count screens list every category as one flat column, and subcategories sit beside their parents with nothing to show how they relate. The category list needs to reflect the parent/child hierarchy, so products can be browsed by top-level category and then by subcategory.

Today getAllCategoryOptions joins categoryoption to category and reads only the option uid, the category uid and the category name. The SdkCategory it builds has no way to hold a parent, so callers cannot tell a top-level category from a child. SdkCategory is gaining a parentUid field, where 0 means top-level. The grouping logic in SellingManager.loadCategories splits options into roots and children from that value, so the repository has to supply it. I am selecting c.parentUid in the same query and setting it on the category. That is cheaper and simpler than running a separate query per category.

On edge cases: a NULL parentUid probably comes back as 0 from getLong, which makes it top-level. That matches the meaning of 0. A parent that is disabled or missing has its uid absent from the loaded set, and loadCategories then treats the child as a root. A test should check that parentUid comes through for child categories and reads 0 for top-level ones.